The unit head flow has no end-to-end coverage today. A unit head who logs in should land on the monthly statistics table of the visitors they supervise. Tapping a visitor's cell on a given day should list the households that visitor surveyed that day. Going back and tapping a visitor's name should open the regular home screen acting as that visitor. Regressions here would only surface in manual testing, so the flow needs an automated check against the local server, covering both the household drill-down and the switch to the visitor.

The features test class already drives whole screens against the local server. It uses helpers such as `post` for API calls, `home` to log in and open the home activity, `shown` for the current fragment, and `waitFor`, `layout`, `find`, `tap` and `idle` to settle and inspect views. It has no case for a unit head account. I'll add one that logs in as `head1` with the flag that takes the unit head path, and follows the statistics, households and visitor home path.

The data has to exist first. As `agent1`, I post a household and then a household survey that points at it. The survey endpoint wants the household's numeric id rather than its uuid, so I parse the household response with Gson's `JsonParser` and read `id`. That needs one extra import. The survey date should be early in the current month so it falls inside the table the statistics screen shows. Friday's row is a holiday and probably isn't clickable, so I take the 1st of the month and move to the 2nd when the 1st is a Friday. This is the one calendar edge case, and it has to be handled, or the test will fail in some months.

On the statistics screen I wait until "Rahima Khatun" appears. That is probably the display name the local server gives `agent1`, the only visitor under `head1`. The table has no ids on its cells, so I reach the rows by walking down the children of `R.id.tableView`. The first row holds the visitors' names and each later row is one day, so the row index equals the day of month. In each day row the first cell is the date and the next is the first visitor's cell. That walk is brittle if the table library changes its nesting, but it is the only handle available, and a comment explains the layout.

After clicking, the shown fragment should be the unit head household list. I wait for the household head line, formatted with `R.string.fmt_khana_head_name` so the test follows the app's own wording. That checks the list shows the household surveyed that day, not just that some screen opened.

Next I pop the back stack, which should return to statistics, and tap the visitor's name. Two things should hold. The shown fragment becomes `PksfHomeFragment_`, and the health visitor preference `HVPref_` now stores `agent1` as the user name. The second check is the real proof that the app switched identity, not just screens, since every later sync and measurement relies on that stored name.

Nothing in the app code needs to change for this. The work is the new test, plus imports for the unit head fragments, `HVPref_`, the v3 home fragment and `JsonParser`. If `head1`, `agent1`'s display name, or the link between the two differ in the local server fixtures, they still need a look before the test can pass.